The bar charts in the performance screen still call the chart builder by its old method names. The chart library's builders are moving to one shared way of setting data and options and getting the finished chart, and this screen has to follow so it builds again. All three bar charts must look and behave as they do now, including the chart drawn with values and the chart drawn without them.

The performance activity builds its bar charts in three places. Each one gets a BarChartBuilder from ChartFactory with createBuilder(1), calls createChart with the activity, and then chains setData, setConfig and build. Two of them also call setYearAxis: false in the first and true in drawChartWithValues. The third sets showValues to false and passes no flag. The line-chart builder and the other fragments that draw bar charts are moving to the same chain, createChart, a data setter, setOptions and getChart, so the old calls here will probably stop compiling. I keep the same factory call, the same cast to BarChart, and the same x values, data arrays and config objects, and change only the builder methods.

The risky part is the boolean. I am moving setYearAxis(false/true) over to setCustomRendering with the same value. But another fragment moves setInteractive(false) to that same setter, so two old flags now share one switch. I still need to check what setCustomRendering controls inside BarChartBuilder, and what it does when left unset for the third chart, before I trust that the year-axis look is kept. A test should build all three charts and check the axis and value-label rendering against how they look today, with the true and false cases checked apart.